The generated binding classes for many layouts have new names, but the central layout-to-binding mapper still imports and constructs the old class names. The module no longer compiles, so none of these screens can be inflated. Affected layouts include the documentation, sleep, snoring, survey, settings and user-event activities, the order steps and web view, the field edit text, and several fragments. The mapper should hand back the correctly named binding for each layout tag. Tag checks, case numbers and error messages should stay exactly as they are.

The mapper's inflate path switches on a localized layout id. For each case it checks that the view's tag equals the expected string, such as "layout/activity_sleep_goal_0". If the tag matches, it constructs a specific binding class with the component and view. If not, it throws an IllegalArgumentException built with `a.h(tag, ...)`. For twenty-six of these layouts, the class it constructs is one whose name has since changed. Examples are `InspireDocumentationBinding2`, `ActivitySleepGoalBindingImpl`, `FieldEditTextBinding` and `FragmentCyrorenBinding`. The imports at the top of the file name the same old classes.

The cause is a rename of the binding classes that this file has not kept up with. The renamed classes are being updated alongside. For instance, `CreateNewPatientBinding3` now extends `CreateNewPatientBinding2` and refers to layouts through `com.galrario.R` rather than `com.galrario.clinicianapp.R`. Once the old names are gone, every stale import and `new` expression here fails to compile. I'll point each import and each constructor call at its new name. Examples: `SleepDetailsCyrorenBinding2`, `SleepGoalBinding2`, `VelteNiaFragmentBinding`, `SelsaViaStepFiveBinding2`, `CyrorenWebViewBindingImpl`, `BannersDialogBinding2`, `CreateAnAccountBindingImpl`, `ResourcesBindingImpl`, `SleepFragmentBinding` and `CyrorenScreenBinding`.

I could add thin classes under the old names that forward to the new ones. That would leave two names per layout and hide the rename. The mapper is the one place that decides which class backs which layout, so editing it directly is cleaner. The layout ids, tag strings and error texts are not part of the rename. I'll leave the switch structure, the tag comparisons and every message untouched, and change only the type names.

A few mappings need care because the new names don't mirror the layout names. The field_edit_text layout now builds `CreateNewPatientBinding`, while fragment_create_new_patient builds `CreateNewPatientBinding3`. These two are easy to swap by mistake. `CreateNewPatientBinding3` includes field_edit_text many times, so a wrong pairing would probably surface as a ClassCastException where the include is bound. Likewise, activity_survey_questionnaire maps to `ActionListBinding` and fragment_multiple_choice to `MultipleChoiceBottomSheetBinding`. These names are unclear, so I'll follow the renamed classes rather than guess from the layout name. Some cases keep an `Impl` suffix and others drop it, for example `ActivitySleepSummaryBinding` and `ActivityUpdateAppSettingsBinding`. I'll use whatever concrete class now exists, not assume a pattern.

Other places probably still need a look. Any activity or fragment that casts the inflated binding to the old type needs the same update. So does any other mapper method that returns classes for these layouts, such as a variant keyed by an array of views. The `R` package change in `CreateNewPatientBinding3` suggests other renamed bindings may need the same `com.galrario.R` adjustment. That belongs to those files, not this one.

For verification, the module should compile. A test should then inflate each affected layout through the data-binding utilities. It should assert that the returned object is an instance of the expected new class, especially for the field_edit_text and fragment_create_new_patient pair and the survey questionnaire case. It should also pin down that a view carrying the wrong tag still throws IllegalArgumentException, with the same "The tag for … is invalid. Received: " message as today.